On the trade confirmation screen, a single slide of the confirm slider can set off confirmation more than once. One slide should confirm exactly once, and a fresh slide should be able to confirm again. Otherwise the same trade confirmation may be submitted twice.

Right now `onProgressChanged` confirms whenever progress goes above 99. The existing comment says that with the default max of 100 this fires only at 100. It also says that releasing past 80 in `onStopTrackingTouch` sets progress to 100 from code, which lands here too. So a user who drags all the way to 100 gets a confirmation from the drag. When they lift their finger, the release path sets 100 again and probably triggers a second confirmation. Nothing in the handler remembers that this slide already confirmed.

I'll add a private `confirmed` field to the activity. The check in `onProgressChanged` becomes progress above 99 and not yet confirmed, and it sets the field on entry. I reset the field in `onStartTrackingTouch`, so every new touch begins a fresh slide. I could instead drop the programmatic set to 100 in `onStopTrackingTouch`, but that path is what completes a release past 80, so it has to stay. A test should drag to 100 and release, and expect one confirmation. A second slide should then produce a second one.